When the phone input gets locked, the left-hand container does not turn gray or become disabled the way the right one does. Both containers, the caption and the phone field should lock together and both containers should show the gray rounded background.

When `viewModel.disableInputs` delivers true, the observer disables `captionText`, `rightPanel` and the `footer` text field. It also disables `textLayout` and gives it the gray rounded background, along with `rightPanel`, and then resets the flag to false. The comment there says the lock applies to both containers, and the two containers are `leftPanel` and `rightPanel`. `textLayout` is the wrong view, so the left container probably stays enabled and keeps its normal background while the rest locks. The fix is to disable `leftPanel` and set its background instead of `textLayout`, in both places.

The caption, footer and `rightPanel` handling stay as they are, and so does the reset of `disableInputs`. I still need to check whether `textLayout` depends on this lock anywhere else, and whether other observers make the same swap. A test should emit true and then assert that `leftPanel` and `rightPanel` are disabled with `background_round_corner_gray` and that `textLayout` is not touched.